The session-timeout check runs only on touches that no view on the screen handles, so taps on buttons or lists skip it. When a touch does end the trade session, that touch still reaches the screen behind it. Every touch should trigger the check, and a touch that ends the session should do nothing else.

Today `WindowsManager` calls `Protector.getInstance().check(this)` from `onTouchEvent`. Android calls that method only when no child view consumes the event, so most real taps never reach the check. Even when the check does run and ends the session, the same event carries on through `super.onTouchEvent`. I want the check to sit in `dispatchTouchEvent` instead, since every touch on the activity passes through it before any view sees it. I read `TradeHelper.hasLogined()` before the check and again after it. If the state goes from logged in to logged out, I return true without calling `super.dispatchTouchEvent`, so the touch is consumed and goes no further. In every other case the event dispatches as before, including when the user was never logged in. I rely on the short-circuit of `&&` and `||`, so `super` is never called on the timeout path.

The redirect to login after a session ends probably still depends on the check itself and on each screen, and that needs a look. `AccountList` now calls `TradeHelper.reEnterMobileLogin` and `finish()` after its toast. Tests should cover three cases. A tap on a child view after the timeout runs the check and is not delivered. A tap inside a live session is delivered normally. A tap while logged out dispatches unchanged.